In OkHttpMain, the shared media type constant is called MEDIA_TYPE_PLAIN even though it holds "application/json", and it goes unused. The login and verification-code requests each build their own JSON media type inline instead. The naming should be accurate and the two requests should share one media type, so the JSON body type is defined in a single place.

Right now OkHttpMain holds a static MediaType named MEDIA_TYPE_PLAIN that parses "application/json". The name says plain text, but the value is JSON. The login request to loginUrl and the code request to codeUrl each call MediaType.parse("application/json") inline when they create the RequestBody. So the constant is dead weight and its name misleads. I'll rename it to MEDIA_TYPE_JSON so the name matches its value. Then both RequestBody.create calls will use it in place of parsing the string again. Behaviour stays the same, because the same media type string goes into the same create call. Only the parse happens once, at class load, instead of on every request.

I'll leave the explicit "content-type" header, "application/json;charset=UTF-8", alone. Folding a charset into the constant could change what OkHttp sends, and that is a separate decision. The field is private, so nothing outside this class can refer to the old name. I'll still check the rest of the class for other uses of MEDIA_TYPE_PLAIN or inline parses. A useful test would check that both requests still carry a body whose content type is application/json.